In the order list screen, the two fields that hold the selected payment-type filter and order-status filter are named STRING_PAYTYPE and STRING_ORDERSTATUS. That naming reads like a String constant, but both are mutable ints that change on every filter tap, refresh and server response. Readers keep mistaking them for constants or text, which makes the filtering and paging logic harder to follow and easy to break. Please give them names that say what they are, the currently selected pay type and order status, with no change to how the screen behaves.

Right now the fragment keeps two private int fields, STRING_PAYTYPE starting at 0 and STRING_ORDERSTATUS starting at -1. The comment above them lists the pay-type codes: 0 all, 2 credit, 3 company-paid, 4 online. They are read by every initData call: pull-down refresh, pull-up paging, onResume, and the status tabs. They are written in several places: the pay-type popup handlers set STRING_PAYTYPE to 0, 2, 3 or 4, the return-orders branch sets it to 0, and the response parser overwrites both fields from the "payType" and "orderStatus" values in the server JSON.

The problem is only the names. Upper-case with a STRING_ prefix suggests a static final String, but these are instance ints that change constantly. That makes it hard to see that paging reuses whatever filter was last chosen or echoed back by the server. Someone could reasonably read initData(0, STRING_PAYTYPE, STRING_ORDERSTATUS) in onResume as "load with defaults," when it actually reloads with the current selection.

I'll rename them to currentPayType and currentOrderStatus, lower camel case like the other fields, with "current" to show they are per-session state. I thought about making them real constants plus separate state fields, but that would change behaviour, and nothing here needs a constant. Moving them into an enum or a filter object would be tidier, but the codes travel as raw ints to initData and back from the server, so that is a larger change than this task needs. A straight rename keeps every read and write exactly where it is.

The rename has to cover every site: the declarations, both refresh listeners, onResume, the JSON parse block, the status tab cases that pass the pay type with a fixed status (-1, 0, 2, 3), the return-order case that resets the pay type to 0, and the four popup cases for all, credit, company and online. The fields are private, so no other class can refer to them, and only this file changes. Initial values stay 0 and -1. The status tabs still pass literal status codes rather than the field, and the response handler still writes the server's values back into both fields. I'm keeping both as they are, since this is a rename and not a behaviour change.

One edge to watch: the Javadoc describing pay-type codes sits directly above the pay-type field. It still applies after the rename, so I'll leave it in place. The Java compiler will catch any missed reference, because the old names will no longer resolve.

For verification, nothing new needs testing, since behaviour is meant to be identical. A useful check is that after picking a pay type from the popup, paging up sends the same pay type and status as the first page, and that onResume reloads with the last selection, not with 0 and -1. If there is a way to stub the network layer, a test could assert the arguments initData receives after a popup choice, a tab switch and a server response that carries payType and orderStatus.